In the REST_VERSION_URLS branch of VersionChecker's response handling, the local holding the version URL payload is named versionUrlsContext. It is not a context, so the name misleads readers. Rename it to say what it holds, as part of a wider local-variable naming cleanup. Behaviour must not change.

In the REST_VERSION_URLS case, the code casts the response to GetVersionUrlsRestResponse and stores getResponse() in a VersionUrlResponse local called versionUrlsContext. If that local is null, the handler returns true, and neither a dialog is shown nor the check time saved. Otherwise it shows a VersionUpdateDialog with the info and download URLs, as long as mActivity is non-null and not finishing. It then calls saveTime. The "Context" suffix suggests an Android Context, which is wrong here, because the value is just the URL payload. I'll rename it to versionUrls. That matches the type and the comments, and it fits the same cleanup in PunchActivity, where m-prefixed locals and a generic strings array get descriptive names.

This is a pure rename inside one case block, so nothing else in the file should reference the name. The null early return, the finishing-activity guard and the saveTime call all stay exactly as they are. I'll still compile to catch any leftover reference. There is no behaviour to test. At most, an existing test of the null-payload and finishing-activity paths should still pass unchanged.